The job-style Robolectric tests each carry their own private copies of the same plumbing: waiting for an alert dialog to appear, getting the page's web view to handle an "app://" link, and calling a method on the page's JavaScript bridge through reflection. The booking tests are one of several places doing this, each slightly differently. I'd like the booking tests to use the suite's common helpers for these steps, so there is one way to do each thing, the tests read as user journeys rather than plumbing, and a fix to how we wait or drive the web view lands everywhere at once.

The booking tests currently do three low-level things inline. To follow a room link they cast R.id.tc_webview to a WebView, take its shadow's WebViewClient and call shouldOverrideUrlLoading with an "app://getRoomId/…" URL, asserting it returns true. This happens both in bookARoomAndSeeTheOrderInMyOrders and in openRoom. To load the hotel detail they get the "androidJavascriptBridge" interface off the web view's shadow, look up getPoi(String) by reflection, make it accessible, invoke it with the hotel JSON, and then call CMHost.idle(). For failed bookings they rely on a private static waitForAlert that polls CMHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null.

None of this is booking-specific. CMCityDataJobsTest has its own dialog() doing the same alert wait, CMSettingsJobsTest inlines the same Callable before reading the latest dialog, and the web view and bridge calls are the same moves the web-bridge and business tests need. The duplication is the problem: each copy can drift, for example one remembering to idle the looper after a bridge call and another not.

So I'm moving the alert wait into CMHost as waitForAlert, which returns the latest AlertDialog. Callers that only need the wait, like the two failure tests here that then read getLatestAlertDialog themselves, can ignore the result, and settings can use it directly. For the web view link I'll call CMWebBridgeJobsTest.go(page, url), and for the bridge CMBusinessJobsTest.bridge(page, "getPoi", json). I'm reusing those where they sit rather than pushing them into CMHost, because they belong to the web-page tests that first needed them; CMHost stays about app lifecycle, looper and dialogs. I still need to check that go returns the shouldOverrideUrlLoading result, so the assertTrue around it keeps its meaning, and that bridge accepts the page activity and a method name.

I'm dropping the explicit CMHost.idle() after the getPoi call. That is only right if bridge runs the main looper after invoking the method, which it probably does since the business tests depend on the page reacting. I need to confirm this before relying on it, or openRoom would click a link on a page that has not rendered its rooms yet. The same goes for any posting the bridge method does off the main thread.

The cleanup follows from the moves. WebView and java.lang.reflect.Method are no longer imported. The private waitForAlert goes away, and both of its call sites become CMHost.waitForAlert(). The Callable import probably has to stay, because the helper just above calendar still builds a Callable of its own. The JSON payload, the room codes 710201 to 710203, the intent extras and the expected alert messages all stay the same, so the scenarios keep testing the same behaviour.

For verification, the booking tests should pass unchanged in what they assert. A room link still needs to lead to CMBindActivity when signed out and to CMBookingActivity otherwise. The full-room case should still show "所选日期该房型已满房，请选择其他日期或房型", the bad-signature case should still show "签名错误，请重新登录后预订", and neither should start a next activity. If openRoom starts failing to reach the form, the first suspect is the removed idle after getPoi.